Several of the older article screens have no matching requests in the article API helper. The two "newest" list fragments need the category sent exactly as given, with 0 included, but today they go through the current category query. There is also no way to list articles by tag, no way to fetch a whole article for the old detail page, no way to choose sort direction and page size for comments, no way to load professor (Q&A) comments, and no way to stop tracing an article's topic. These screens need these requests to work again.

Right now both NewestFragment and NewestFragmentWithRecylerView load their lists through queryNewsByCate, passing cateId as a string. These older screens expect the cate value to reach the server unchanged, including 0. My guess is that the current category query handles 0 in its own way. I still need to look at it before saying exactly how. Either way, I don't want to change its behaviour for its newer callers. So I'll add a separate list query that sends cate, startId, tord "up", topicId "0", tagId "0" and count PAGE_SIZE to the v2 article list, and point the two fragments at it.

The same v2 list endpoint also serves tag browsing. The tag query needs cate and topicId fixed at "0" and the tag ids joined with commas. Callers may pass an empty string, "0" or "-1" to mean "no tag". I'll turn all three into "-1" before sending, so the server always gets the same sentinel for that case. This query asks for a count of "10", not PAGE_SIZE, so any pager built on it has to treat pages of 10 as full.

For the article page, the existing detail call returns a TopDetail. The old page works on a whole Article, so I'll add a separate call to the v3 article info endpoint that parses the body as Article. Changing the existing one would break the screens that rely on TopDetail.

The comment list, getCommentListByType(flag, aid, startId, type), currently sends count as PAGE_SIZE, and the older screens cannot choose that value. Changing its signature would force edits at every existing call site. Instead I'll add an overload that also takes tord and count and calls the same v4 listnew endpoint. Missing values get defaults: an empty startId becomes "0", an empty tord becomes "up", and an empty count falls back to PAGE_SIZE. That way the older callers can pass blanks safely. Professor comments are just comment type "3", so that helper only forwards to the new overload with the type fixed. This keeps the type code in one place.

Untracing needs its own endpoint. The old screens know the article id, not the trace or topic id, so I'll post aid to the trace remove-by-article endpoint and read a Boolean back. Everything follows the file's existing style: a flag for cancellation, a ZYHttp builder, and a JsonResponseHandler typed to the result.

Other pieces arrive alongside this. WorkerQA gains a question-list call, and there is an in-app browser and a grid version of the list fragment. None of these depend on the details above, apart from the fragments that switch list queries. A test should record the request parameters each helper builds. It should check that the as-given cate query sends cate "0" unchanged. It should check that the tag query sends tagId "-1" for empty, "0" and "-1", passes "3,7"-style lists through, and uses count "10". For the comment overload, blank startId, tord and count should become "0", "up" and PAGE_SIZE, while non-blank values pass through. The professor helper should always send type "3", and the untrace call should go out as a post carrying aid.